EventFiles exposes duplicate names for the same operations: delete next to deleteFile, getSessionFolder next to sessionFolder, and getFile next to sessionFile. Callers mix them, which makes the code harder to read. Trim EventFiles to one name per operation and move every caller onto it without changing behavior.

EventFiles currently has thin aliases. delete just forwards to deleteFile. getSessionFolder forwards to sessionFolder, and getFile forwards to sessionFile. Both names are in use across the codebase. In TrackingHandler, clearSessionData calls delete on the session folder and the session file, and the persisted-events flush calls delete on persistedEventsFile right after reading it. UploadApiHandler uses getSessionFolder and getFile. I'm keeping deleteFile, sessionFolder and sessionFile because they are the real implementations and already sit beside related helpers like deleteFiles and eventsFile. The aliases can go.

This is a pure rename at the call sites, so behavior must stay identical. deleteFile still calls deleteRecursively, which means deleting the session folder still removes its contents. Removing the aliases makes the compiler catch any caller I miss, though other modules probably still need a check. A test that clearSessionData removes both the session folder and the session .json file, and that the flush removes persistedEventsFile, should keep passing unchanged.